The test for ResponseEntryHandler and the handler classes it uses depend on short, meaningless type names such as kh3, i11, hr0 and ut1. That makes the dispatch code and its tests hard to read and maintain. Descriptive type names are wanted so the intent is clear.

ResponseEntryHandler currently extends hr0, takes a kh3 config in its constructor, and dispatches an i11 event. RequestHandler.handle takes a ut1 request context. These names say nothing about their roles. From how they are used, hr0 is the base event dispatcher, kh3 is the dispatcher's configuration, i11 is a response event, and ut1 is a request context. I am renaming these types to match those roles. The handler's behaviour stays the same: one task per map entry, nothing dispatched for an empty map, and Unit returned.

The test constructs a kh3 and an i11 directly, so it has to use the new names. Its expected strings also embed the event's simple class name, so "first i11 true" becomes "first ResponseEvent true", and likewise for the second listener. The test should still pin down three things: that both listeners run in order for both event kinds, that the handler returns Unit.INSTANCE, and that the AdEvent entries stay unchanged. Every other reference to these types, including any subclasses of the renamed base, probably needs updating too.